The update dialog's click handlers still read the download address and the update kind through the update info's old accessors, which no longer match how that model now exposes these values. The buttons should again read the right address and kind, so updating, opening the link and cancelling downloads keep working.

Right now onClick in UpdateClickListener takes the address from this.task.info.getUrl(). It uses that address as the lookup key for SpUtils.getString and passes it to DeviceInfo.openUri in case 2. It switches on getType(): case 0 breaks straight on toward the update step, and case 2 logs, then returns if the URI opens. The update info model probably now names these values as a download URL and a level. So the old getters either no longer exist or no longer mean the same thing, and every caller has to move to getDownloadUrl() and getLevel().

I'm doing a straight accessor swap. I keep the switch cases, the SpUtils key and the openUri fallback exactly as they are. Adding old-named aliases to the model instead would leave two names for one value. The same swap goes into ConfirmUpdateClickListener. It also goes into DismissOnClickListener and ExitOnClickListener, where the address feeds downloader.cancelTask. Any other readers of the old getters still need a look. A test should check three things: a level-2 info whose URI opens returns early, level 0 proceeds to the update path, and cancelTask receives the download URL.